The media test checks that tapping a picture in the strip opens it with the right caption. It does not check that the opened picture can be dragged. Dragging a photo around the image viewer is a behaviour users depend on, so it should be guarded. A regression there would pass the suite today. The test should also show that a one-finger move shifts the displayed image by the distance the finger travelled, on both axes.

Right now `pictureStripOpensThatPictureWithItsCaption` launches the media activity and checks that the strip holds 36 images. It opens the fifth one, builds `ShowImageActivity` from the resulting intent, and asserts two things: the image view has a drawable, and the caption matches `comment_image_5_jpg`. Nothing touches the picture itself, so the drag handling in the viewer is never exercised. I'd rather extend this test than write a new one, because it already reaches a real `ShowImageActivity` with a loaded image. I'll rename it to reflect that it also covers dragging.

The drag check is simple. I keep a reference to the `ImageView` and send it an `ACTION_DOWN` at (10, 10) straight through `onTouchEvent`, then capture the image matrix values. Then I send an `ACTION_MOVE` to (30, 50) and capture the matrix again. Reading the matrix after the down event, rather than before it, keeps any setup the touch handler does on touch-down out of the comparison.

The assertion compares only the change in `MTRANS_X` and `MTRANS_Y`: 20 and 40 within 0.01. That way the starting fit or centering of the image doesn't matter. This probably depends on the touch listener or the overridden `onTouchEvent` using a matrix scale type and applying translations via `setImageMatrix`. Whether the view actually routes `onTouchEvent` to that drag logic still needs a look. I'll need `Matrix` and `MotionEvent` imports. No production code should need to change.